When a player has no signed-in TDS session but the SDK still holds a stored XD access token that the server rejects, calling `XDAccount.login` should report an "unauthorized" error through the login callback. The game needs a definite failure it can act on, not a silent or confusing outcome.

With a stored `XDAccessToken` in `GlobalUserStore` and no current `TDSUser`, `XDAccount.login` probably takes the auto-login path using that cached token. When the server refuses the token, that path probably never reaches the caller's error callback with a clear message, or fails on fields the token lacks. The token here carries only a `kid` and `macKey`, so other fields are null. I want the rejection handled the same way as other login errors: the callback fires once, and the error message is "unauthorized". I would rather do this than quietly fall back to the interactive sign-in flow, because the game needs to know the stored credentials failed. The stored token probably also needs clearing so the next attempt starts clean, but that still needs a look.

In the existing `LoginTest`, after the policy-login case I will call `TDSUser.logOut()`, set a token parsed from `{kid:forged,macKey:k}`, and call `login`. The test then waits for a second error and checks that its message is "unauthorized". The earlier assertion of exactly one error stays in place, so this case must add exactly one more. Nearby, the init error message in `XDCore` dereferences `tdsServerError` even when it is null. I will guard that so it reads "no configs", and cover it in `InitTest` with an unconfigured client id.